In GetMemberDetailBiz, the callback parameters have names that mislead. The failure callback calls its error message `code`, and both callbacks call the request identifier `id`. Readers confuse these with error codes or member ids. Rename them so the names say what they carry, with no change in behaviour.

GetMemberDetailBiz overrides onResponse(String, int id) and onFailure(String code, int statusCode, int id). In onFailure the first argument is passed straight to mListener.onGetFail as the message. The comment even has to explain that "code arrives as errMsg and statusCode as id". The name `code` suggests a numeric or status code, which it is not. And `id` next to a member-detail request reads like a member id, when it is probably the request identifier from HttpBiz. I rename them to `error` and `requestCode`, and update the comment so it refers to `error`.

This is a rename of parameter names only. The signatures, the overrides, the listener null checks and the argument order passed to onGetFail all stay as they are, so callers and HttpBiz are unaffected. Renaming the listener methods, or reordering arguments to match the comment, would ripple into other classes, so I leave those alone. GetMineBiz probably has the same naming and still needs a look. No new test is needed beyond the existing ones still compiling and passing. If any test exists, it should still show onGetFail receiving the message and the statusCode unchanged.